The shared UI components were reworked, and the video generation screen still calls them by their old names. It uses the old option chip, the old sheet option row and the old press-scale modifier, along with their old parameter names, so it no longer matches the component library and will probably not build. Bring the screen up to date with the current component names and parameters. Nothing the user sees should change: the chips should highlight the same way, the sheets should keep the same rows, and the cards should keep the same press, tap and long-press behaviour.

VideoScreen builds its option row out of OptionChip calls. Style, mode and resolution pass an active flag, so the style chip lights up once a style is picked, the mode chip lights up for anything other than VideoMode.Text, and the resolution chip lights up for anything other than "720P". The ratio and duration chips pass no flag. The mode, resolution and model sheets list their choices with SheetOption. VideoSessionCard uses pressScale(scale = …): 0.99f on the whole card, whose tap does nothing and whose long press opens the actions, and 0.97f on the preview box, whose tap opens the viewer.

The need comes from the components package. Three press modifiers have grown up across the app, each with its own parameter name. Here it is pressScale with scale, the generation grid and card use pressable with scaleDown, and the open tile and action sheet use bounceClick with pressedScale. These are being merged into a single pressable(pressedScale = …). The chip is becoming tabItem, whose flag is hasValue instead of active, and SheetOption is becoming SheetRow. Every caller has to follow, this screen included.

I could leave deprecated aliases under the old names so that callers move over gradually. That keeps three spellings of one idea alive, though, and that spread is exactly what the cleanup is meant to end. Since the call sites are few and mechanical, I would rather rename them all at once: imports, chip calls, sheet rows and both modifier uses. The argument values stay exactly as they are. The scales stay at 0.99f and 0.97f, the onLongClick = onMore wiring stays, and the card keeps its empty onClick.

The ordering of positional arguments needs a careful look. The model sheet passes displayName(id), the access label, the selected flag, the billing label and then the click lambda, all by position. The resolution sheet passes label, note and selected, then a named onClick. SheetRow has to keep the same parameter order, or these calls will compile but put values in the wrong slots. For the chips, I need to confirm that hasValue defaults to false when it is left out, which is what the ratio and duration chips rely on. The ratio lookup with first { it.value == form.ratio } is left alone. As its comment says, it still throws if form.ratio is not one of GenerationOptions.videoRatios. That is separate from this rename.

The same sweep touches other places. The BatchGrid and GenerationCard calls change from scaleDown to pressedScale. BatchGridOpenTile and GenerationActionSheetContent move from bounceClick to pressable. ImageModelSheetContent moves to SheetRow. RatioSheet switches to the ratio's w, h and label fields in place of width, height and description. I will grep for any leftover OptionChip, SheetOption, pressScale, bounceClick or scaleDown before calling this done.

Compiling is the main check. On top of that, a Compose UI test should confirm four things. The style, mode and resolution chips show their highlighted state under the same conditions as before. Tapping a row in the mode sheet sets the mode and closes the sheet. A long press on the session card calls onMore, while a plain tap on the card does nothing. A tap on the preview calls onOpen. Together these cover the behaviour the rename must not disturb.